The bottom bar is currently configured with chat only. A rep has no tab for reaching the notifications list, and an HCP has none for reaching search. Those screens can only be opened through a deep link or a programmatic navigate call. The bottom bar should offer notifications and search as items. The job tests should then reach those screens the way a user does, by tapping the bottom bar, so they prove the real entry point works.

Right now NotificationsTest opens the list by calling findNavController(R.id.nav_host).navigateToUri with the veevaengage notifications link. Its comment explains why: in this tab configuration, which is chat only, the list is reached by its link, as a push or a card opens it. ConnectionsTest does something similar and navigates to R.id.searchFragment directly. Neither test covers how a user actually gets to these screens. That is because the menu has no such items.

I plan to add bottom-bar menu items whose ids match the destinations, notificationsFragment and searchFragment. The standard NavigationUI wiring then handles the tap and there is no custom click handling to write. The menu resource and probably the activity's bottom-nav setup need a look to confirm this. The tests will find the view by the destination id and call performClick, which fails loudly if the item is missing. I'll drop the navigateToUri and findNavController imports and also remove the stray println of Screen.texts. What the tests need to pin down is that tapping the item reaches the screen: Ned Novak appears, Accept is tapped, and the connection shows up in the store. On the search side, the search destination resumes and typing "Stone" lists Sam Stone.